When a user deletes their account or signs out from the account screen, the app can crash. The server's answer may arrive after the login screen has already replaced the account fragment, and the callback fails on the main thread. The delete and sign-out flows should finish cleanly without ending the app, and the tests should catch such a crash.

In AccountFragment, deleteAccount shows a LoadingScreen and then waits for a callback, while signOut calls viewModel.signOut first and shows the LoadingScreen after it. The callback reaches ordersViewModel lazily, from inside the response handler. By then the login has probably taken the fragment's place. A fragment-scoped lookup on a detached fragment throws, and on the main thread that ends the app. My fix is to read ordersViewModel into a local before calling viewModel.deleteAccount or viewModel.signOut, while the fragment is still attached, so the callback only uses that captured reference. I prefer this to guarding with isAdded inside the callback, because guarding would skip the orders cleanup altogether.

The test has to expose the failure. An exception thrown on the main thread may not fail a Robolectric test, so in AccountFragmentTest I install an uncaught-exception handler on the test thread that records the throwable. In tearDown I restore the previous handler, stop Koin, and assertNull on the recorded crash. In the delete test, openAccount("Inicia sesión") currently runs before the assertions. I move the redirect-intent check and the server-side check that the user is gone ahead of it, so the test confirms the flow finished before navigating again.